Messages that the live notification scan flags as risky are saved to history and counted, but they never reach the alert notification, so the user is not warned. Dangerous findings (HIGH, CRITICAL) and suspicious ones (LOW, MEDIUM) should both raise alerts. Components without an alert notifier should keep working.

Today `NotificationController` extends `BackgroundTask`, which is an interface extending `DailySummaryUseCase`. `BackgroundTask` declares `postDailySummary` and `cancelAfterDelay`, and its `execute` forwards to `postDailySummary`. So the notifier and the daily-summary job are one type. That is awkward now that `NotificationPipeline` needs the notifier. I want the notifier to own `cancelAfterDelay` and `postDailySummary` directly. `DailySummaryUseCase` becomes an open class that holds a `NotificationController` and delegates `execute` to it. `BackgroundTask` then becomes an open class over that use case, so existing bindings still get something with that name. `DismissCoroutine` has to reach the cancel through `task?.notifier`. The doc comment is narrowed to the alert activities, MainActivity and the worker. Whether the renewal reminder still binds it needs a look.

In the pipeline, the notifier is an optional constructor parameter that defaults to null, with `@JvmOverloads` so current callers still compile. The rules are simple. `RiskLevel.NONE` raises nothing. `>= HIGH` maps to ALARM, and anything lower maps to WATCH. The alert carries the saved history id and a preview capped at `PREVIEW_LENGTH`. Tests should cover each severity against a fake notifier, check that a null notifier is harmless, and confirm that `execute` calls `postDailySummary`.